In TorvenorMainActivity's onFailure JavaScript callback, the parsed failure state is stored in a variable named state1. The name says nothing about what it holds, so the branching on upload error types is harder to read. The variable should have a meaningful name, and behaviour must stay exactly as it is.

Right now onFailure builds a KycState from the message and calls it state1. It then checks getError() against "image_upload_error", "selfie_upload_error" and "video_upload_error". The first two branches have empty bodies, and the third has no body either. Any other value, or a null error, falls through to finishWithResult(1002, "Failure"). The generic name makes that chain hard to follow, especially because the checks repeat getError().trim() over and over.

I'm only renaming the local to failureState, so the conditions, the null guards and the empty branches stay as they are. I could cache the trimmed error in its own variable, or merge the three silent branches into one check. Either would be a broader refactor, though, not just a rename, so I'm leaving both out of this change. Because the variable is local to the method, nothing else has to change. Any test would just confirm that the three upload-error strings still keep the activity open and that other errors still finish with code 1002.